Camera moves that ask for an animation duration, such as setCentre or setBearing with a duration, jump straight to their target. They report move-complete at once, so stopAnimation has nothing to stop. The moves should play over the requested time and report completion only when they reach the target. stopAnimation should end a move part-way, leave the camera where it stopped, and send no move-complete event. Apps also need an enableInput call that, like the other map calls, returns false before a map exists. hideMap and prepareViewOrder should put AIR's own view back above the map.

The existing test calls setCentre with a 500 ms duration and then checks the full event sequence straight away: move-complete with the coordinates, render start, zoom changed, move-complete, render complete. That only passes if the move finishes synchronously, so the duration is probably ignored today. setBearing with 100 ms works the same way, and getBearing reads 40 without any waiting. stopAnimation returns "true", but nothing is ever in flight for it to cancel.

I want the camera to really animate on the main looper. The tests therefore need to advance Robolectric's main looper by the requested time before they read the results. After setCentre I idle for 500 ms and after setBearing for 100 ms, then keep the existing assertions. The 400 to 40 bearing result and the clamp of zoom 30 to 21 should not change. I am adding a separate test for cancellation. It starts a 3000 ms move, stops it at once, and idles for the full 3000 ms. No plain "move:complete" event may appear, and getCentre must not equal the target. A second identical move, left to run, must then emit move-complete and finish on the target. That check catches any state left behind by the cancelled animation that would block later moves.

The new enableInput function is exported to ActionScript under that name, so it goes into the list of calls that must return "false" before createMap. I also register it in the context's function map. This test only checks that guard. Whether input is really turned on or off on the map view probably needs its own check later.

For view order, the plan is to detach AIR's focused view from its parent and attach it again, so it sits above the map surface again. I expect the code to find that view through the activity's getCurrentFocus. Robolectric's activity returns only what its shadow has been given, so setUp has to pass it the window's current focus. ExampleHost needs the same line. In the test I add an attach-state listener to that view. hideMap must produce "detached" then "attached". I check only the first two entries, because hideMap may cause more events after them. Once cleared, prepareViewOrder alone must produce exactly that pair. This also keeps the earlier behaviour where prepareViewOrder returns "null".

A simpler choice would be to keep the instant jump and just record that an animation was asked for. But then stopAnimation could not leave the camera short of its target, and the new test would have nothing real to check. Animating on the looper is the only option that makes the duration, cancellation and the timing of the completion event all observable.

Other code is affected. ExampleHost's wait loop idles the main looper in fixed steps. I am raising that step from one second to two, probably because some example moves run longer than a single step and would otherwise still be running when the wait ends. Any other test that reads camera state or events right after an animated call will probably need the same idle step, so I still need to search for those.